This screen's code is hard to read and review because window, system-UI, visibility, audio-stream and progress-dialog settings are passed as bare numbers such as 1024, 1536, 4871, 3, 8, 0, 128 and 1. A reader cannot tell what the screen asks Android to do without looking each value up, and a wrong value would be easy to miss. I want every one of these calls to state its intent with the platform's own named values. Fullscreen mode, immersive hiding, track playback, keep-screen-on during downloads and the progress dialog must behave exactly as they do now.

The activity configures its window and media through integer literals. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The tap handler that shows the controls sets the system UI to 1536. hideSystemUiRunnable sets it to 4871. The control view is toggled with setVisibility(8) and setVisibility(0). The download task wraps its work in addFlags(128) and clearFlags(128). The dialog uses setProgressStyle(1). Every branch that builds a MediaPlayer, in the spinner handler and in onPostExecute, calls setAudioStreamType(3). It all works, but nothing on the page says what the numbers mean.

I want to swap each literal for the framework constant with the same value, so behaviour does not move at all. The simple ones are Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, View.GONE and View.VISIBLE for 8 and 0, ProgressDialog.STYLE_HORIZONTAL for 1, and AudioManager.STREAM_MUSIC for 3. The two system-UI values are bit combinations, so I split them. 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 4871 adds up to IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). I'll write that one over several lines so each flag reads on its own. Checking those sums is the main risk: a dropped or extra bit would quietly change how the bars hide.

There are other ways I could go. One is to declare private constants in the class that hold the same numbers. That only moves the literals somewhere else and duplicates names the SDK already has. Another is tempting: setAudioStreamType is deprecated, and I could move to AudioAttributes. That would change how playback is routed, and it goes beyond the goal of a readable, behaviour-identical cleanup. So I keep the same calls and only rename the arguments. The @SuppressLint("InlinedApi") on hideSystemUiRunnable stays in place. The immersive flags are probably newer than the minimum API level, and naming them makes that lint warning real rather than hidden.

For the edges, the eight player set-ups are nearly identical blocks. I need to change every setAudioStreamType call, including the one in onPostExecute that loads Track130 after a download. If I miss one, the code still runs the same but is left inconsistent. The keep-screen-on pair has to stay symmetric, with the same constant added in onPreExecute and cleared in onPostExecute after the isDestroyed() check. That early return already skips the clear, and I'm not changing that.

The other required edit is imports. I need android.media.AudioManager, android.view.Window and android.view.WindowManager. View and ProgressDialog already appear in the imports, so nothing more is needed there. No other file has to change.

Since this is meant to have no behavioural effect, a test should pin down the values rather than new behaviour. A small unit check can assert that the OR of the six immersive flags equals 4871 and that LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION equals 1536. It can also check that STREAM_MUSIC is 3, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128 and STYLE_HORIZONTAL is 1. On a device, I would confirm that tapping the PDF still toggles the controls and bars, that the screen stays on during a download, and that each spinner entry still plays its track.